After a login attempt is cancelled and the user logs in again, the server time the app derives at login can end up wrong. Part of the earlier attempt's wait, or of a route the login did not use, is added to the bank's time. A successful login should carry the bank's time, shifted only by the wait of the reply that actually arrived.

When a login reply arrives, the app sets serverCalendar from the bank's time. It then adds half the elapsed wait of each route, (600 - smstimeOut) / 2 and (120 - gprsTimeOut) / 2, each only when positive. The trouble is that DoSMSProcess only resets smstimeOut and DoGPRSProcess only resets gprsTimeOut. The counter for the route not taken keeps whatever it last held, probably a value left by an earlier, cancelled attempt, or its initial value if it was never set. That leftover is still added to the clock, so the server time drifts by a wait that has nothing to do with this reply.

The simplest fix is for each process start to reset both counters, 600 and 120. The idle route's term then evaluates to zero and adds nothing. I prefer this to tracking which route replied in the calendar code, because it keeps that arithmetic unchanged. The comment there also needs to say that both start values are set on every start. A test should run an SMS login that goes unanswered, cancel it, and wait until isTouched clears. It should then log in successfully and check that serverCalendar stays within a minute of the current time.